The account code in AccountControl no longer compiles. The Account model and the sync executor it depends on have moved to other packages or been renamed, and the other screens and sync classes now use the consolidated versions. AccountControl should follow them so login and logout work against the same shared account and sync objects as the rest of the app.

AccountControl still imports Account from the old user package and gets SyncExecutor from sync.client.engine. Other code, such as Settings, NoteList and the sync listener, now uses data.Account and SyncMessenger from sync.funambol.client. On login it records the previous id through getCurrentId(), and this accessor probably no longer exists on the shared Account, where getUserId() appears to hold the same value. So I need to switch both imports and call getUserId(). On logout, isSyncing() is asked of SyncMessenger.getInstance(). Settings already calls isSyncing() on that same singleton, so the guard, which shows a toast and refuses to log out during a sync, keeps its behaviour.

I will keep the local name executor to limit churn. A test should check that logout refuses while SyncMessenger reports a sync in progress. It should also check that after login previousId equals the user id that was there before. I still need to look at any other callers of getCurrentId.